The notice stack has several problems. Its background expiry thread starts when the view is created and never stops, so it keeps running after the view leaves the screen. Notices removed on expiry reduce the tracked stack height by less than notices removed for overflow do, so the count drifts over time. The overflow trimming can crash when the stack has no children left. After clean() the stale height stays behind. Expiry should run only while the view is attached, height accounting should stay consistent, and clearing should fully reset the view.

Right now init() starts an anonymous thread with a while (true) loop that sleeps a second each pass. It checks canHandler and, when list is non-empty, scans for expired beans and runs a small runnable that removes the top child and subtracts its height from totalHeight. Nothing ever ends that thread. Every NoticeView created leaves a loop behind that holds the view and its list. The expiry runnable also subtracts only view.getHeight(). The overflow loop in addNotice subtracts getChildAt(0).getHeight() + 10, where the 10 is the top margin. So each expiry leaves 10 px of phantom height in totalHeight, and trimming starts earlier and earlier.

I'll tie the thread to the window lifecycle. I start it in onAttachedToWindow and clear a volatile field in onDetachedFromWindow. The loop runs while that field still points to itself. I prefer this to interrupting, because the loop uses SystemClock.sleep, which does not throw on interrupt. An identity check also handles detach-then-reattach cleanly: the new thread replaces the field, and the old one exits within about a second. I'll wrap the scan in synchronized (NoticeView.this) and make clean() synchronized, so clearing the list doesn't race the scan. Whether addNotice also needs the same lock, beyond the canHandler flag, still needs a look.

Edge cases: the overflow do/while calls getChildAt(0) with no guard. If totalHeight is above getHeight() but no children remain, which a drifted total or a single notice taller than the view could cause, it gets null. Both the entry check and the loop condition also need getChildCount() > 0. clean() removes all views but keeps totalHeight, so the next add would trim wrongly. It must reset totalHeight to 0.

A test should check four things. Detaching the view stops the expiry loop within a second or so. Adding and expiring notices returns totalHeight to its starting value. An add with an inflated totalHeight and no children does not crash. clean() leaves totalHeight at zero.